The app event handler no longer matches the interfaces it calls into. The remediation handler now records permission states through a typed attestation request, not a raw map passed to `report`. Refreshing traveller messages and handling incoming intents are now methods on the view model, not free helper functions that take the receiver. The handler needs to follow these APIs so the app builds again. The location and notification permission values it reports, and its launch order, must stay as they are.

In `handleEvent`, the `PermissionCheck` branch works out a location string ("authorized always" or "authorized when in use") and a notification string ("allow" or "denied"). It passes each one to `handler.report` as a one-entry map. After that it launches `refreshMessagesForTravellers(receiver)` in `viewModelScope`. The deep-link branch launches `handleIntentAsync(receiver, event)` and then calls `receiver.handleDeepLink(event.intentData)` right away, as the existing comment explains. These call sites are out of step with the remediation handler and the view model. The new tests elsewhere use `AttestationRequest` together with `RemediationHandler`, which probably means `track(AttestationRequest(...))` is now the way to record these values.

I'll keep the map contents and keys exactly as they are and only wrap them in `AttestationRequest`, sent through `track`. That way whatever consumes `locationPermission` and `notificationPermission` sees the same data. The two free functions become member calls, `receiver.refreshMessagesForTravellers()` and `receiver.handleIntent(event)`. I still need to check that those members exist on `AppViewModel`. Both stay inside `launch`, so `handleDeepLink` still does not wait for intent handling.

`prev` currently comes from `receiver.listState`. The rest of the handler seems to need it as a `MutableStateFlow<List<Any?>>`, so I'll cast it and suppress the unchecked warning. That cast is risky if `listState` is ever a different type, so its declaration needs a look. A test should check that a permission check tracks exactly two requests carrying the expected keys and values, including on pre-Tiramisu devices, where notifications count as granted.